In the vignette drawing loop, each iteration computes the same packed ARGB colour twice, once for the left edge column and once for the right. This duplication makes the code noisier and easier to break. The loop should be tidied so the colour is built once per column while the output stays identical.

Right now the left/right vignette loop walks x from 0 up to vignetteSize. It derives alpha as maxAlpha times (vignetteSize - x) divided by vignetteSize, and then calls graphics.m_280509_ twice: once for the column at x and once for the mirrored column at w - x - 1. Both calls pack the same value, (alpha << 24) | (r << 16) | (g << 8) | b, written out inline each time. The two are identical by construction, so the duplication does nothing for the result. It only means a later tweak to the colour could reach one side and miss the other.

I'll compute the packed colour once into a local right after alpha and pass it to both calls. The behaviour stays exactly the same: same rectangles, same colour, same order. The top and bottom gradients build their colours separately and stay as they are. A rendering check only needs to confirm the left and right fades look unchanged.